In a group's "most commented" forum threads, each row shows the title plus a "by <name> <date>" line. The server sends only each thread's title and ID, so that second line is meaningless, probably showing "by null". Rows should show just the thread title, with no empty or bogus author line.

Today getView sets tvName to the title, then builds the second line with String.format("by %s %s", forum.getFromUserName(), date) and trims it. The date is empty when getModified() is null. Because the server sends only Title and ID for these threads, the name is probably null, so String.format yields "by null". I could hide tvAuthor when the name is missing, but that keeps code for data that never arrives. I would rather drop the line entirely. That means removing the tvAuthor field and lookup from ViewHolder and the SimpleDateFormat and Locale imports, and updating the class comment to say why only the title is shown.

The row layout this adapter inflates probably still has a tvAuthor view. It needs a look, so no blank line or leftover placeholder text stays under the title. A test should open a group's most commented list and pin that each row shows the thread title and no "by" text.